The transcoder request code still uses the old HTTP types, the old network-device type and the one-argument string-to-bytes call. Other parts of the code have already moved to the newer client, request and device types, so this class no longer fits with them. It should use the same types as the rest of the code, and request, local-host and log behaviour should stay exactly as it is today.

In request, the client variable is typed HttpClient and built with HttpClient.create() when the URL is not https. The request object is an HttpRequest. SecureHttpClient now extends HttpClientJava, so assigning it to an HttpClient variable no longer fits. TranscoderHttpRequestPromise now takes an HttpClientJava and an HttpRequest2, so I retype the variable and the plain-http create call to HttpClientJava, and the request to HttpRequest2. The https path keeps its setSslHostCertificate(VendorType.TRANSCODER) call, and the timeout fields are set the same way.

getLocalHost casts get_device() to NetworkDevice. Elsewhere that cast has moved to Device (for example LocalMindHostModel now casts to Device), so I cast to Device here too. This probably still needs a check that Device exposes getDeviceNetworkInfo().getLanServiceInfo().getServer(). The null check on the device stays.

In the log POST path, Bytes.ofString now takes an encoding argument. Passing null should keep the default encoding, but I should confirm that null really means the default and not something else, so the log payload bytes don't change. The SLS handler passes UTF8 explicitly for getString.

A test should check three things: http and https requests still build the right client type and carry the timeouts, getLocalHost returns the LAN server only when the local URL is used, and a message containing non-ASCII text encodes to the same bytes as before.